The code-list side of the app still talks about "messages" everywhere, even though the rows are USSD codes for a bank. The adapter's list and bound item are called message, and the DAO exposes insertNewMessage, deleteMessage and getAllMessage. The database accessor is just message(). This misleads anyone reading or extending the code, and it sits awkwardly next to getBankDao() and customCodeDao(). The names should describe codes consistently across the adapter, the DAO, the database accessor, the bank details screen and the tests. Behaviour must stay exactly as it is.

Today CodeAdapter holds a List<Code> named messageList. In onBindViewHolder it pulls each item into a local called message. From that item it builds codeForUI by stripping braces and spaces, fills the title and code views, and switches on getForm_type() to pick a dialog or call ActionHelper.sendCall directly. The share option builds its text from getCode_name(), getBank_id() and codeForUI. Nothing here deals with messages; the name is a leftover. The same word appears in CodeDao's methods and in AppDatabase's message() accessor, so anyone searching for how codes are loaded has to guess.

I'm doing this as a pure rename, with no change to logic. In the adapter, messageList becomes codeList, and so does the constructor parameter. The per-item local becomes code. One thing to check: the click listener is an anonymous class that reads the item through the final local, so the rename must reach every use inside it. That covers rawCode, the switch, the default sendCall branch and the share body. A local named code next to calls like code.getCode() reads a little oddly, but it is still clearer than message. No other variable in that scope is named code, though the dialog-building branches I'm not touching still deserve a quick look for shadowing.

The renames beyond the adapter have to move together or the build breaks. In CodeDao, insertNewMessage becomes insertNewCode, deleteMessage becomes deleteCode, and getAllMessage becomes getAllCodes, with the Code parameters renamed to code. The queries, annotations and REPLACE strategy stay as they are. CodeDao_Impl needs the matching method names, plus the comment that mentions insertNewMessage. AppDatabase's abstract message() becomes codeDao(), which lines up with customCodeDao(), and AppDatabase_Impl's override follows. PopulateDbAsync calls db.message() and needs updating. So does BankDetails, where the observer lambda parameter becomes codes. I'm renaming within the existing classes rather than adding compatibility aliases. The old names have no outside users worth keeping, and aliases would leave the confusing vocabulary in place.

None of this changes the schema. The table is still codes, and the entity and columns are untouched, so no migration or version bump should be needed. I should still grep the whole project for message(), getAllMessage, insertNewMessage and deleteMessage. Other callers, such as any repository or the custom-code paths, may still use the old names.

For testing, DatabaseTest already has a case that inserts a replacement Code with _id 2. It checks that the row's code is "*737*9#", deletes it, and expects the row to be gone and the count to drop by one. I'll rename that test and point it at db.codeDao(), insertNewCode and deleteCode, keeping the same assertions. That pins down that the renamed methods keep the same replace-by-id and delete behaviour. A build that compiles is the main guard that every caller has moved.